The movie page's "Watch" section should let the viewer pick a voice-over or a balancer player and then start playback. Today the row builder for that page reads its lists as catalogue items and plain strings, and other files cannot reach it, so the detail screen cannot use it.

DetailScreenItems is a private class that builds the detail page's lazy list. It reads `items` as a MutableState of List<Item> and `castState` as a MutableState of List<String>, through unchecked casts. The detail screen now keeps voice-overs as Translation and player choices as KinoboxPlayer in those states. With the current casts, the rows would get the wrong element types and probably fail once an element is used. I am changing both casts to match what the states really hold: List<Translation> for the first block and List<KinoboxPlayer> for the second. I am also making the class internal, as DetailScreenAction is, so the detail screen file can create it. Since the casts are unchecked, the caller must pass states of exactly these types.

The second block's indices still start again at 0. DetailCastRow now receives a KinoboxPlayer, so its parameter type and whatever reads it still need a look. A test should build both blocks from filled Translation and KinoboxPlayer states and check that the right rows are emitted with the right indices.